The wireless client misbehaves around release and reconnection. Releasing it twice crashes, and releasing it while a connect is still in progress leaves that socket open and fires the connected callbacks on a client that is already gone. Two reconnect requests arriving close together can start two retry loops at once. The reconnect handler keeps the client alive through pending messages. A decode-config listener set while a parser exists is dropped once the parser is rebuilt. Release should be repeatable and final, reconnects should never overlap, and the listener should survive reconnects.

In release(), the code calls handler.hasMessages(101) and handler.removeMessages(101) unconditionally and then sets handler to null, so a second release() throws a NullPointerException. It also removes only message 101, leaving any other posted work queued. I will guard both calls with a null check and clear everything with removeCallbacksAndMessages(null). Nothing queued on this handler should run for a released client.

The connect path blocks in socket.connect for up to 5000 ms on a worker thread. If release() runs during that wait, the thread still goes on to fetch the streams, mark the client connected and run the callbacks. Since release() nulls the handler, I can check for a null handler right after connect returns, close the streams and return. That reuses state release() already sets and needs no new flag. The window between the check and the stream setup still exists. The handler field may also need a look for visibility across threads.

The overlapping loops come from ReconnectTask setting running = true only inside run(). reconnect() checks isRunning() on the calling thread and then hands the task to the executor. A second call before the worker starts sees running as false and queues a second copy of the same task. Setting running = true in reconnect(), before executor.execute, closes that gap in both branches: the new-task branch and the reuse branch. The assignments inside run() then do nothing useful, so I will drop them and update the class comment to say where running is set. stop() clearing running should still end the loop as before.

ReconnectHandler takes a WeakReference but calls get() once in its constructor and keeps the strong result. That defeats the point, so a delayed 101 message pins the client. I will store the WeakReference itself and resolve it in handleMessage, keeping the existing null check. setDecodeConfigListener stores the listener only when there is no parser. After releaseParser() during a reconnect, the new parser probably starts without it. Storing it every time, and still forwarding it to a current parser, fixes that. The sibling connection class has the same connect-during-release, running-flag, release and weak-handler problems, so it needs the matching changes. DoubleConnectionClient's handler and listener storage follow the same pattern.

Tests should check these cases. Calling release() twice must not throw. Two reconnect() calls in a row must lead to exactly one executor submission. A release() during a slow connect must close the socket and skip the connected callbacks. After release(), no message on the old handler runs. A decode-config listener set while a parser exists must also be applied to the parser built after a reconnect.